Every method in ProductResourceHandler begins with the same interception gate, and all of them read a companion field called `thunder64`. The "64" suffix carries no meaning anyone can explain, and it makes the field look like one of several variants when there is only one. We want the field to have a plain name, `thunder`, because outside code assigns it by name and has to use that name. Every gate in the class should use the renamed field. Behaviour must stay exactly the same: same arguments, same per-method numbers, same fallthrough when the field is unset.

Each method in this class opens with the same pattern. If the companion field `thunder64` is non-null and `ThunderUtil.canDrop` accepts the call, a matching drop call handles the method and returns its result, cast where the method returns a value. Otherwise the body runs. The calls pass the method's arguments, their classes, a receiver, the field itself, a boolean, and a number unique to the method. The numbers in this class run from 416 to 440. `applyResourceNow` passes `null` with `true`. The other methods pass `this` with `false`. The comment on `applyResourceNow` explains the gate and names the field.

The problem is only the name. `thunder64` is declared `@JvmField var` in the companion object, so it is a plain field that other code reads and writes directly. The suffix is unclear and suggests there are sibling fields, which there are not. I want to rename it to `thunder` and leave everything else about the gate as it is.

I considered keeping the old field and adding a second, nicer name next to it. That doesn't work well here. A `@JvmField` cannot have custom accessors, so an alias would have to be a separate property delegating to the field. Worse, two assignable fields could drift apart, and the gates would only honour one of them. A clean rename keeps one source of truth. Since no other code file changes along with this, I expect nothing else in the project refers to `thunder64` through compiled code. I still need to search the whole project for the literal string, including Java sources, reflection lookups, shrinker keep rules and any tooling that sets the field by name. A missed reference would fail quietly: the field would just stay null, and every method would run its body as if no interception were configured.

Consistency is the main risk in doing this by hand. Every method reads the field twice, once in the null check and once as an argument, and also passes it to the drop call. All of those uses have to change together. A leftover `thunder64` would not compile once the declaration is renamed, so the compiler catches that. The opposite mistake, accidentally changing a neighbouring argument, would compile fine. So I keep the argument arrays, class arrays, receiver, boolean and number untouched in every call. `getCurrentVersionInfo` has slightly uneven forms: `arrayOf(String::class.java)` in the check and `arrayOf(product)` in the drop call. I leave those as they are and only swap the field name. The explanatory comment on `applyResourceNow` gets the new name too, so it doesn't point at a field that no longer exists.

Because the field is `@JvmField` in a companion object, the JVM-level static field name on the class probably changes from `thunder64` to `thunder` as well. Java callers and reflection both see the new name, so any external setter has to be updated at the same moment. This is part of what I need to confirm when I search.

For tests, I want three checks. First, with `thunder` left null, a representative set of methods (say `isFileNonEmpty`, `getConfigPath` and `loadConfigText`) behaves exactly as before. Second, with a stub assigned through the new name, `canDrop` receives the expected per-method number and receiver, for example 440 with a null receiver and `true` for `applyResourceNow`, and 424 with `this` and `false` for `getConfigPath`. Third, a reflection check confirms that a static field named `thunder` exists on the class and that `thunder64` does not, so external setters fail loudly in tests rather than silently at runtime.